Failures in the dubbing result screen, and network errors in the video lists and search, still show their user-facing toasts through the old `ToastUtil.show` call. Every toast in the app should go through the single standard toast entry point, so the dub-encode-failure and network-error messages behave the same way as all other toasts. The message text must stay as it is.

In DubResultActivity's message handler, the cases "pcm_mix_fail", "PcmToAAC_fail", "avmix_fail" and "fail" each cancel the progress dialog and call `ToastUtil.show(R.string.dub_encode_fail)`. The first three also log and call `GlobalUtil.sendErrorFailure`. The network-error branches in CollectVideoFragment, CommonVideoFragment and SearchVideoActivity use the same `ToastUtil.show` for `R.string.network_error`. I want these to go through `ToastUtil.showToast`, which takes the same string resource id. I'm probably unifying on it before `show` goes away or changes meaning. I still need to check that `showToast` accepts an int resource id and runs on the main thread like `show` does. That matters because these calls sit inside handlers.

This is a drop-in rename, not a wrapper kept around `show`. A wrapper would leave two ways to toast and defeat the cleanup. The logging, dialog dismissal, error reporting and the `isFinishing()` guard in search all stay as they are. I should search the project for any remaining `ToastUtil.show(` callers, so nothing breaks if `show` is removed. A test should check that each failure case still shows `dub_encode_fail` once and that network errors still show `network_error`.